The file action screen's activity is out of step with its layout. It still refers to its data binding by an older class name, reads and writes the card view object through old accessors, and reaches the options list and the embedded music card through old view names. The binding that activity_file_action actually produces uses different names. The screen therefore does not build, or fails as soon as its content view is set. Please bring the activity in line with the layout's current binding so the screen opens again. Card state, the options bar and the music card should all behave as before.

The activity keeps a private binding field typed as FileActionBinding, imported from the unnamed package. It fills that field in onCreate by casting the result of DataBindingUtil.setContentView(this, R.layout.activity_file_action). Every other method goes back through that field. getMusicCardVo and onSaveInstanceState read the FileActionActivityVo with getVo. onCreate stores it with setVo. hideOptionsBar and the adapter-setting method work with currentBinding.recyclerView. getCardView returns currentBinding.musicCard.cvMusic. Each access is wrapped in the same pattern: a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The need is a naming mismatch. The binding class for activity_file_action is FileActionActivityBinding. Its vo variable produces getFileActionActivityVo and setFileActionActivityVo. The options RecyclerView is rvOption, and the included music card is includeMusicCard. Probably the layout already declares these names, since the layout decides what the generated binding looks like. I still need to check the XML to confirm the variable name and both ids before I rely on them. While the activity uses the old names, the accessors and fields do not resolve. If a FileActionBinding class still exists somewhere, the cast in onCreate would throw instead of handing back a usable binding.

I am renaming on the activity side only. The other option is to rename the layout's variable and ids back to match the activity. That would touch the XML and any binding expressions that refer to the variable, and it goes against the naming the layout already uses. The activity is the only consumer in this change, so bringing it in line keeps every edit in this one class. The field type, the local variable types, the cast in onCreate and the import all move together. Once FileActionBinding is no longer referenced, its import goes.

Behaviour should otherwise stay the same. The uninitialized-binding guards remain in every method. getMusicCardVo and the options-bar code still call Intrinsics.checkNotNull on the vo. The adapter method still returns early when adapter.getItemCount() is zero. Otherwise it still builds a GridLayoutManager with a span count equal to the item count before attaching the adapter and setting showOptionsBar to true. In onCreate, the vo still has to be bound before setupFragment, because fragments created there may call getMusicCardVo. Only the setter's name changes, not its position. onSaveInstanceState still wraps the vo with Parcels under "STATE_FILE_ACTION_ACTIVITY_VO". The comment there requires that key to match what onCreate reads, so I leave the key alone.

Beyond this file, I want to check that nothing else still imports FileActionBinding or reaches into this activity's binding by the old names. The getCardView result is checked with the label "cvMusic", and that still matches, because the inner card id does not change. Only the include's id does.

A test should open the activity and confirm that the content view inflates into the expected binding without a cast failure. It should check that getMusicCardVo returns the same vo that onCreate bound. Setting a non-empty adapter should attach it to rvOption and turn showOptionsBar on. hideOptionsBar should clear the adapter and turn it off. getCardView should return the card inside includeMusicCard. A save-and-restore round trip through the state key should also bring back an equal vo.